The Start run from the README only goes partway. It launches the app the way a phone would, idles it, saves the screen to target/start.png and prints the registered channels. It never uses those channels, so a reader sees their names but not how the native side answers. It also never shows the game surface starting. The run should go on to act as the Dart side. It should call each channel with realistic arguments, print every reply, bring up the game surface, save a second screenshot and print what was sent back to Dart. That way one command shows the whole host-to-native conversation working.

Today Start builds the activity with its manifest Application, idles the main looper and saves the decor view. It then prints the activity's state and dart.channels(). The DartExecutor in this test setup can already take calls through dart.call(channel, method, arguments) and hand back a Reply with a value. It also keeps a record of what went back to Dart in dart.sent. Start uses none of this, so the README's first experience ends at a list of names. I want the same run to walk through each channel as the Flutter side would.

I'll add a small helper, call, that wraps dart.call, prints "channel.method args -> reply" and returns the Reply. Printing inside the helper keeps each call to one line and makes the output read like a transcript. It returns the Reply and not only its value because flavorChannel.getData probably answers later. I keep that Reply and print it again after idling. I also need its value for live_preview, where create gives back an id that release has to get. The arguments mirror what the Dart side sends: a singleton map for old_keyboard.getBinds, a decimal aspect ratio of 16/9.0, a headset flag for voice/audio, and a width/height map for live_preview.create. The "severId" key looks misspelled, but I keep it as the handler probably expects it. I should check that before writing it. setSkiaGpus takes a plain string.

gameChannel.startGame is where the system's part matters. After it runs I expect a SurfaceView to be the last child of main_fl_root. Under Robolectric no surface comes up by itself, so I take the fake SurfaceHolder from the shadow and invoke each registered callback's surfaceCreated and then surfaceChanged with the root's size. That is simpler than finding the activity's callback some other way, and it drives whatever the game code registered. Then I call eglState, idle for a second, print the delayed flavor reply, save target/start-game.png and print dart.sent.

There are edge cases. If startGame doesn't add a view, the cast or getChildAt fails loudly, which is fine for a demo run. The root may have zero size under Robolectric, so surfaceChanged may get 0x0; I pass the real dimensions anyway. Native calls into the engine are presumably caught by a shadow in the tests. Start has no @Config for that, so I need to check how the native Main behaves when it runs here. The javadoc should now say the host's part calls each channel and the replies are printed.

Start prints rather than asserts. The exact replies belong in ChannelsTest, which pins things like the channel order and getFreeSpace computing available blocks times block size ("success 4096000" for the registered stats). Start only needs to run end to end without throwing and to leave both screenshots behind.